The settings button's hover tooltip shows bare text with no tooltip surface behind it, unlike the app's other tooltips. It also still appears when an update is required. It should be a normal styled tooltip reading "User Settings", and it should not show while an update is pending. Screen readers should hear "Go to User Settings".

Right now `SettingsButton` passes a plain `Text(Locale.strings.settingsButton.instruction)` straight into the `tooltip` slot of `TooltipBox`. Because nothing wraps it, the text draws with no container or background. The slot also ignores the update state entirely, so the hint shows even when an update is required. The other components, such as the message tooltip, wrap tooltip text in `PlainTooltip`, and it and the menu labels use literal English strings. I'll follow that pattern here instead of keeping the `Locale` lookup: the tooltip becomes "User Settings" and the icon's `contentDescription` becomes "Go to User Settings".

I'll gate the tooltip on `!updateRequired.current` inside the lambda. When an update is required, the lambda emits nothing, so no tooltip surface appears. The `TooltipBox`, its state and its position provider stay as they are. I still need to check that `updateRequired` is imported in this file, and whether the `Locale` import is now unused.

A UI test should check three things:
- With no update required, hovering shows "User Settings".
- With an update required, hovering shows no tooltip.
- The icon exposes the new content description.